The shared time helper in com.briletec.utils now exposes a Calendar's Unix timestamp as the unixTimeStamp property instead of a getUnixTimeStamp function. TransactionFilterPresenter still uses the old function, so it no longer builds. It needs to use the new form while the "from" and "to" values it produces stay the same.

The presenter takes one Calendar instance and writes viewModel.to from its Unix timestamp first, while it still holds "now". It then shifts the same calendar back according to the chosen chip and writes viewModel.from from it. Both values are narrowed with toInt(). Both reads go through the calendar.getUnixTimeStamp() extension and its import, which is the only thing that breaks here. ProfileFragment used getUnixTimeStamp as a plain top-level call on Calendar.getInstance(), so every caller probably needs the same switch to the property.

I only swap the import and the two call sites to calendar.unixTimeStamp. The order of reads and the toInt() narrowing stay as they are. The 32-bit limit noted in the comment is unchanged and out of scope. A test should pin that "to" equals the current instant and that "from" keeps its offset from "to", for example 7 days for the week option. Then I can confirm the property returns seconds just as the function did.